The discount card list adapter extends an untyped list base adapter, so it works with generic IdEntity items rather than DiscountCard. Now that the base adapter takes item and view-holder types, this adapter should declare DiscountCard and its own view holder, keeping the compiler's type checks.

Today DiscountCardAdapter extends ListEntityAdapter with no type arguments. Its doForceUpdate override takes List<IdEntity> for both the current and new items and returns true for any pair. onCreateViewHolder already returns a DiscountCardViewHolder. The base adapter is becoming generic over the entity type and the view-holder type, so the bare supertype no longer fits. I'll declare ListEntityAdapter<DiscountCard, DiscountCardViewHolder> so the base class knows the real item and holder types.

With that, the override signature must match the typed base: doForceUpdate takes List<DiscountCard>. The IdEntity import goes and DiscountCard is imported instead. The behaviour stays the same: it always forces an update. Other adapters built on ListEntityAdapter probably need the same type arguments; I still need to check them. A compile check that the adapter binds DiscountCard items to DiscountCardViewHolder is the main thing to confirm. A test could also confirm that doForceUpdate still returns true.